ChatMenuPopup still gets its application context from the old com.dralario.chat MyApplication class. Other chat screens have already moved off that class, so this popup should use the same application entry point they use. That keeps the chat module on a single application class and lets it build.

When emojiClickListener is set, ChatMenuPopup fills the emoji row rv_emoji with a horizontal LinearLayoutManager. It builds that manager with MyApplication.getApplication() as the context. Other screens are moving off com.dralario.chat.MyApplication. SetSafePasswordActivity now reads user info through MyApp.getContext(), and CloseAccountActivity opens LoginActivity directly instead of calling needLogin(). This popup is one of the remaining references, and it probably breaks compilation once the old class goes away.

The call only needs an application-level Context, so I swap the import for com.selnolor.android.activity.main.MyApp and pass MyApp.getContext(). I could use the popup's own context from the inflated parent view, but I stay with the application context to keep the current behaviour and to match the other screens. Nothing else changes: the orientation is still HORIZONTAL and reverseLayout is still false.

A test should check that the emoji row still lays out horizontally when a listener is supplied. It should also check that nothing is built when emojiClickListener is null. Other leftover MyApplication references in the project still need a look.